The names around the app bar callback mislead. Tabs implement something called "loading" that MainActivity calls on every app bar offset change, yet it only reports whether the app bar is still expanded. Also, the method named for the bottom bar sets up the rate-app prompt instead. The names should say what the code really does, so future readers don't misread it.

Today MainActivity's offset listener on appBarLayout compares verticalOffset with the negated scroll range from DeviceUtils.getScrollRange. It passes the result (true while not fully collapsed) to any current fragment that implements LoadingAware.setLoading. BaseViewPagerFragment uses that boolean to hide its elevation view, and its comment calls this "loading". Nothing here is about loading; it is app bar expansion. So I'm renaming the interface to AppBarAware and the method to setAppBarExpanded(expanded), and fixing the comment in BaseViewPagerFragment to match. The behaviour stays identical: the same condition, the same GONE/VISIBLE mapping. I'm not inverting or reinterpreting the flag. Doing it as a rename rather than adding a second interface avoids two parallel callbacks.

Separately, setupBottomBar only configures AppRate, so I rename it setupRateDialog. The call site in onCreate keeps its order. Every implementer and import of the old interface must move. I still need to search for other LoadingAware users beyond these two files. A test would check that the elevation view is hidden while the app bar is expanded and visible once it is fully collapsed.